The photo preview screen gets its "message not found" error text and its fullscreen preview theme through in-between holder classes, CommonStringRes and ThemeRes, instead of taking them from the app's own generated resources. That indirection should go. The screen should refer to the app's R entries directly, so its strings and theme come from one clear place.

Right now PhotoViewCustomActivity imports app.chat.CommonStringRes and res.ThemeRes. When a message lookup comes back empty, the error message comes from CommonStringRes.MESSAGE_NOT_FOUND, and P1() returns ThemeRes.PHOTO_VIEW as the theme. The file already imports com.lingxinapp.live.R, even twice. So the simplest fix is to use R.string.message_not_found and R.style.app_theme_preview_fullscreen directly and drop both holder imports, rather than keep the wrappers around.

I need to confirm that message_not_found and app_theme_preview_fullscreen exist in the app module's resources. I also need to check that they match what the old constants pointed to, so the text and the fullscreen look stay the same. Replacing the imports leaves R imported several times. That is redundant but still compiles, and I could tidy it. Other users of CommonStringRes and ThemeRes probably need the same treatment before those classes can go. A check should pin down that an empty message list still fails with ApiException code 1 and the expected text, and that the preview still opens in the fullscreen theme.